The data-binding base classes for our layouts, starting with the in-app purchase screen, don't provide the usual static factory methods. Today a caller has to inflate fragment_in_app_purchase.xml through DataBindingUtil and cast the result, or bind an already-inflated view by hand. Each binding class should offer the familiar inflate (with and without a parent and attach flag) and bind entry points that return the typed binding. This would make fragments, dialogs and adapters consistent and less error-prone. The same applies to the other layouts' bindings.

FragmentInAppPurchaseBinding is an abstract ViewDataBinding. It declares the close icon, redeem button, subscriptions RecyclerView and legal-link text fields, and a constructor that assigns them. It has no static way to create an instance. So whoever shows the in-app purchase screen probably goes through DataBindingUtil directly and casts, and repeats the layout id at every call site. I want the class itself to own that knowledge.

I'll add three static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_in_app_purchase and DataBindingUtil.getDefaultComponent(). The second is inflate(LayoutInflater), which passes a null root and attachToRoot false. The third is bind(View), which calls the inherited static bind with the default component and the same layout id, then casts. The inflate methods are @NonNull and the root is @Nullable, so a null parent is allowed. I'm using the default component rather than adding overloads that take a DataBindingComponent. Nothing here needs a custom component, and keeping the surface small is better.

The new methods need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. NonNull is already imported in this file. The same three methods, with the same javadoc shape, go into the other binding classes too: settings help, tooltip, session header, academy and simple-OK dialog. Each gets its own imports, since some lack NonNull.

A test should inflate each layout through the new methods and check the returned type and the non-null fields. It should confirm the view is attached to the parent only when attachToRoot is true. It should also check that bind on an inflated root gives back a binding of the right class.